If the whole party is knocked out during the octopus battle event, the ending sequence starts but never finishes: after its wait, the scene is dragged back into the ending again instead of moving on. A party wipe should start the ending once and let it run to completion.

Before the switch, the party-dead check fires whenever state is not 22 and Event_S.isPartyDead() is true. It then calls Event_S.eventPlaying() and sets state to 22. That guard covers the 2000 ms wait in state 22. But once the ending moves on to a later state, the party is probably still dead, so the check fires again. It resets state to 22 and calls eventPlaying() again, and the scene likely loops between the wait and the next step. Game over is disabled in the constructor, so nothing else ends the scene.

I'm changing the guard to state < 22. The fight states, including the knockout loop in 16 to 18, are numbered below 22, so the comparison keeps every pre-ending step diverted and leaves 22 and higher alone. A separate "ending started" flag would also work, but the state numbering already encodes this. I still need to confirm that no state above 22 is a battle step where a wipe should still divert to the ending. I'll update the comment to cover the wait and what follows it. A test should wipe the party mid-fight and check that eventPlaying() is called exactly once, that state goes past 22, and that it never returns there.